The builder methods in the play-queue response messages, such as the one for the queue-size response, are cluttered with explicit casts. Every delegating call wraps `this.instance` in a cast to the message's own class, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base types already tie the instance and builder to the right classes, so these casts are redundant noise that hurts readability and drifts from how the other generated messages read. I want the builders to read cleanly with no change in behaviour, so every accessor and setter keeps working exactly as it does today.

Today each method of the nested `Builder` in `PlayQueue$GetQueueSizeResponse` calls `copyOnWrite()` where it mutates, then casts `this.instance` to `PlayQueue$GetQueueSizeResponse` before calling the matching instance method. Those methods are `clearQueueSize`, `clearResponse`, `mergeResponse`, `setQueueSize` and both `setResponse` overloads, plus the `getQueueSize`, `getResponse` and `hasResponse` reads. The static `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder extends `GeneratedMessageLite.Builder<PlayQueue$GetQueueSizeResponse, Builder>`, so `instance` is probably already typed as the message type through the generic parameter, and `createBuilder` probably already returns the builder type. That would make both kinds of cast no-ops that only add noise.

The fix is to drop the casts and leave every call, argument and `return this` as it is. I am not adding helper methods or a shared base class. Generated message classes keep a fixed shape, and the sibling messages (`GetActiveQueueResponse`, `SetResponse`, `GetResponse`) are getting the same treatment. In `GetResponse` the cast on a static `parseFrom` also goes, so the style stays uniform. Before relying on this I should confirm that the base `GeneratedMessageLite` and its `Builder` declare `instance` and `createBuilder` with the generic types. If they declare raw or `Object` types, removing the casts breaks compilation, and the base types would need a look first. Calls that pass `builder.build()` into `setResponse` depend on `Comms$Response.Builder.build()` returning `Comms$Response` and not a raw message type. The `private` instance methods stay reachable because the builder is a nested class.

Nothing observable should change. A test should build a message through `newBuilder()`, set and clear the queue size, set a response both directly and from a `Comms$Response.Builder`, merge a response, and check `getQueueSize`, `hasResponse` and `getResponse` on both the builder and the built message. It should also confirm that `newBuilder(existing)` copies the fields. Compiling the whole module cleanly is the main check.